The split-pay screen still depends on the old payment order type from the `payorder` package, along with its status enum, and on the view model at its old `viewmodel` location. The payment order model is being consolidated into the market model package, and the split-pay view model now lives with the user-center pay code. The split-pay state collector should work against the consolidated order model and the relocated view model. Every order state must render exactly as it does today: the amount view, the input view, the paying flag and the state button's loading.

The collector switches on `viewModel.orderStatusOf(order)`. Each branch matches a `PaymentOrder.Status` constant: PAID, FAILED, EXPIRED, PAYING_CONFIRMATION, UNKOWNN and PAYING. Every branch sets `payingState` to false, except PAYING, which I don't touch. Every branch also resets the amount view before showing paid, failed or confirming amounts. EXPIRED and PAYING_CONFIRMATION also stop the state button's loading. PAYING treats exactly 0.0 remaining as fully paid.

The consolidated `PaymentOrder` interface in `com.netease.buff.market.model` will name its enum `State`. It will have the same six constants, including the misspelled UNKOWNN, so this collector only needs its imports and qualifiers updated. No branch bodies change.

I could have kept a typealias or a mapping from the old `Status` to the new enum, which would keep this file untouched. I'd rather not. It would keep two parallel enums alive, and the activity is already moving to `PaymentOrder.State` in `showMoreMenu` and `resumePayment`.

There is a second trap. `PayInfo` will have its own `PaymentState` enum with an extra REFUNDING_OR_REFUND_SUCCESS value, and it must not be confused with this one. If the collector matched on that enum, the `when` would no longer cover every case, and the exhaustive handling would stop compiling.

Other code has to line up with this. `SplitPayViewModel` will come from `com.netease.buff.userCenter.pay`. Its `orderStatusOf` must return `PaymentOrder.State`, otherwise the branches won't type-check, so that still needs a look. The activity and the external pay helper are moving to `paymentStateQuery()` with a `state` field, and the view model probably derives its status the same way; I should confirm that. The `paytype.BuyType` import stays as it is.

A test should drive each of the six states through the collector and pin down the visible result. PAID shows the paid amount and hides the input. FAILED and UNKOWNN show failed with the balance text. EXPIRED and PAYING_CONFIRMATION stop the button's loading. PAYING should be exercised twice: once with exactly 0.0 remaining and once with a nonzero remainder, so the exact-zero boundary stays put.